The request header factory no longer builds against the current Apollo client and the updated auth and locale APIs. Its header-attaching wrapper and two helpers still use the old header type and accessors. Please bring it in line so GraphQL calls keep carrying the same auth, language and user-agent headers, and the project builds again.

Right now `RequestHeaderFactory` builds the bearer string from the `AuthNavigator.accessToken` property and reads the language via `localeManager.getLanguageOrDefault()`. The Apollo wrapper builds a `headers.Headers` object with `add(name, value)` and passes it to `builder.headers(...)`. The surrounding APIs have moved. Apollo's call builder now takes `RequestHeaders`, built with `addHeader`, and is attached through `requestHeaders(...)`. `AuthNavigator` now exposes `getAccessToken()`, and the locale manager exposes `languageOrDefault` as a property. So each call site needs to switch to the current name while doing exactly the same job.

I'm not adding a wrapper or compatibility shim. I'm changing the calls directly and keeping the existing loop, which skips any header whose value is null. The bearer and language helpers are unchanged apart from the accessor they use. A test should check that the rebuilt `ApolloCall` carries every header that has a non-null value, under the same name and value, and that null-valued headers are left out. The import for the old `Headers` type needs to go, and other places that probably use the old accessors still need a look.